The Facebook feed item holder is out of step with the other social feed holders. Its icon view is private, so the shared base code cannot use it the way it uses the Twitter and Instagram icons. Its view lookups also let a missing view slip through as null, which then fails later and far from the cause. I want this holder to expose the icon like its siblings, and to fail clearly at the lookup when a layout lacks an expected view.

Right now every view in this holder is a lazy property using LazyThreadSafetyMode.NONE that returns whatever itemView.findViewById gives back. iconImageView is private, while authorTextView, titleTextView, previewImageView and socialBarLayout already override base-class members. The Twitter and Instagram holders declare iconImageView as an override. That suggests the base class expects a non-null icon view from every subclass, so this holder probably does not satisfy that contract; the base declaration still needs a look. On top of that, findViewById's result goes straight into a non-null property with no check. If the result is typed nullable, the compiler rejects it. If it is a platform type, a missing id stores null and the crash happens later at some unrelated call site.

I am making iconImageView an override and asserting each lookup with !!, which is the pattern the other feed holders are moving to. I considered declaring the properties nullable and using safe calls. I am not doing that because the overridden members are non-null and these layouts are meant to always contain these views, so a missing view is a bug, not a case to tolerate. requireViewById would also give a clear failure, but it may need a newer API level than the project supports, and that would need checking.

Because the properties stay lazy, a missing view throws on first access, not at construction. That differs from the eager holders such as PreviewResourceViewHolder. resourceNameTextView and previewCardView stay private. A test should inflate the Facebook layout and read every property, including iconImageView through the base type. A second test should check that a layout missing one id throws when that property is first read.